When a shaped background is drawn behind text, the code shifts the shared canvas to the rectangle's position and then shifts it back by hand with a second, separately written offset. If the two offsets ever disagree, or drawing stops between them, everything drawn afterwards is misplaced. The shift should apply only to the outline, and the canvas should come back exactly as it was.

In `ShapeBackgroundNode`'s draw path, the outline is rebuilt only when `lastSize` is null, the rect size changes or the layout direction changes. Otherwise the cached `lastOutline` is reused. To place it, I call `drawContext.canvas.translate` with `rect.left * size.width` and `rect.top * height + baselineOffset`. I then draw it with `alphaAnimatable.value` and call translate again with the negated values. That undo depends on two hand-copied expressions staying identical. It also depends on nothing interrupting between the calls, and on a float inverse translation landing exactly back at the original matrix. None of that is guaranteed, and since later drawing shares the canvas, any slip shifts the content drawn after it.

The DrawScope `translate(left, top) { ... }` extension fixes this by construction. It probably goes through `withTransform`, which saves and restores the canvas, so the state returns exactly and the offset is written only once. I could wrap the canvas calls in manual `save`/`restore`, but the scoped helper is more idiomatic and harder to get wrong. The outline caching and the alpha stay as they are. A test should check that the outline still sits at the rect offset plus `baselineOffset`, and that content drawn afterwards lands at its untranslated position, including across repeated draws that reuse the cached outline.